The payment providers build their RxJava Singles through calls with opaque single-letter names like Single.b(...), and that one name is used both for failing with an exception and for emitting a value. Readers can't tell a failure path from a success path without checking argument types. These call sites should read as what they mean, with behaviour unchanged, so the error paths in the payment flow are clear at a glance.

Today AdyenPaymentProvider hands a PaymentMethodNotSupportedException to Single.b in several places: the unsupported payment-method branch of getPaymentStringForPaymentMethod, the empty paymentAction branch before AdyenRedirectFragment.startRedirect, and the else branch in the 3ds path that disables redirects. It also hands the serialized PaymentOptions string to Single.b in toJsonString. The exception cases are error emissions, so I switch them to Single.error. The JSON string is a value, so it becomes Single.just. toJsonString's catch already uses Single.error, which shows the readable name is there to use. Overload resolution on Throwable versus a plain object should pick the same behaviour, but I want the call site to say it.

The same pattern runs through BraintreePaymentProvider, OpalConnectPaymentProvider, GenericWalletPaymentProvider and PaymentMethodHelper, where Single.a also becomes Single.zip and a callback becomes doOnEvent, so I update them together. Other single-letter calls stay unchanged here, such as mapper.a, mapper.b and the later .a/.c chains. A test should check that an unsupported method still yields an error carrying PaymentMethodNotSupportedException, and that toJsonString still emits the serialized string.